When no IdP info is registered for "gsquare" or "poketroket", HSPSilosService crashes with a NullPointerException. This happens in two places: in the Global Game SG branch that builds the G square auto-login parameters, and in the reset-ID handling for those two IdPs. The code should carry on with no ID in these cases, the same way it already treats an empty ID. Users whose channel or IdP configuration is missing or not yet loaded should not see the app crash.

Right now every place that needs the channel or IdP ID calls getId() straight on the result of LncInfoManager.getIdpInfo(...). That result can probably be null, for example when the LNC info hasn't been loaded or has no entry for that name, so those calls can throw. There are three such spots: the isGlobalGameSG() branch that logs "G square : Channel ID = " and then builds autologinParams, and the "gsquare" and "poketroket" branches that reset the ID.

The reset-ID code already guards the ID with TextUtils.isEmpty(idpId) and falls back to an empty idpDataJson. So a null ID is something that code can already handle. The simplest fix is to keep the LncIdpInfo in a local variable and take the ID only when the info is non-null, otherwise null. I need to import LncIdpInfo for that. I would rather not change getIdpInfo to return a default object. Its other callers may rely on null, and I'd have to check them first. Catching the exception would also hide real problems.

Two edge cases need a look. In the G square branch, channelID can now be null when it goes into the log string and later the params map. I still need to check that the way autologinParams uses channelID accepts null, or whether it should skip the entry. A test should stub getIdpInfo to return null for "gsquare" and "poketroket" and check three things: no exception is thrown, the reset path produces an empty idpDataJson, and a present IdP still gives the same ID as before.